The screen for publishing a new dynamic no longer builds against the current shared libraries. It imports ActionSheetItem from a package that no longer has it, uses GridLayoutManager without importing it, and calls presenter, dialog, adapter and image-picker methods by names those classes no longer offer. The image-picker setup is also hard to read, because its calls say nothing about what they configure. The screen should compile again and behave as before: pick up to nine photos, upload them, publish with topics, and confirm before discarding a draft. It should use the current library calls, as the neighbouring topic, detail and list screens now do.

Right now the activity is written against an older shape of the common library. It reaches into a `basePresenter` for `showDialog`, `hideDialog` and `showActionDialog`. It calls `present.pubDynamic`, registers the photo adapter's callback through `setListener`, and drives `ConfirmDialog` through `setDialogCancelable` and `showOkCancelDialog`. It imports `ActionSheetItem` from the `widget` package. `initViews` builds a `GridLayoutManager` without importing it. The image picker is set up through calls like `a(false)`, `b(1000)` and `e(800)`. Several of these names are reused with different argument types, so the code does not say which setting each call changes.

The fix is to move this screen onto the same API the sibling screens are moving to. `ActionSheetItem` now comes from the `dialog` package, the presenter is reached as `presenter`, and activity-level helpers replace the presenter-owned dialogs. I take the new API as given and adapt each call site to it. Putting compatibility shims back into the base classes would keep two dialog paths alive. The detail and list screens are already dropping the old names, so shims would work against that.

For the picker, I give each call a named setter. Crop and camera are turned off, multi-select is on, and the limit is 9. The focus box is 800 by 800 and the output is 1000 by 1000. The later `a(available)` in the gallery path is the same select-limit call, so it becomes `setSelectLimit(available)`. That is the edge case that matters here: the limit must shrink as images are added, otherwise the grid could go past nine. The grid tile logic stays as it is. "0" is the add-tile marker and is removed from `imagePaths` before upload.

For the dialogs, the upload progress becomes `dialogHelper().showProgressDialogWithText`. `onPublishSuccess` and `onPublishFail` both close it with `dialogHelper().dismissDialog()`. The old call passed an explicit `false`, probably a non-cancelable flag, and the new call takes no such argument. I still need to check what the helper does by default, so the user cannot dismiss the progress dialog mid-upload. The same applies to `actionSheet().show(items, "取消")`, which also loses a trailing `false`. The discard prompt moves from `setDialogCancelable(false)` to `setCancelable(false)` and switches to `show` with the same text, buttons and `ConfirmDialogOkListener`, so back-press behaviour should stay the same. The adapter callback keeps the `OnPhotoClickListener` type and moves to `setOnViewClickListener`. I should confirm `PhotoAdapter` really exposes that name.

Outside this file, the topic, detail and list screens are being moved the same way: `toast` instead of `showToast`, `presenter` instead of `mPresenter`, and the `dialog`-package `ActionSheetItem`. Any other caller of `ConfirmDialog`, the image picker or `basePresenter` dialogs probably needs the same treatment, and I'll search for the old names. The `ActionSheetItem` package move in particular breaks every importer.

A test should first confirm the module compiles. Then it should pin down the publish flow. With no images, `pubDynamic` is called once with an empty image string and the selected topic ids. With images, it fires only when `pendingCount == uploadedCount`, so a failed upload does not publish. The progress dialog should be dismissed on both success and failure. The gallery should cap selection at the remaining count. The discard confirmation should not close on an outside tap or back press.